In the Koin module definition classes, such as the wallet module's definitions, every dependency is fetched with scope.get and the KClass but no explicit type argument. The wanted outcome is that each of these lookups names its result type explicitly, so the requested type and the constructor parameter it fills are visible at the call site. Each call should also sit on one line instead of being wrapped across several lines in the middle of its argument list. Which binding each parameter resolves from, and when resolution happens, must not change.

Each branch of the `$id` switch builds one object: ServiceDelegate, TipRepositoryImpl, OrderConfirmationUiStateMapper or DefaultMenuStateFactory. Every constructor argument comes from scope.get(SomeType::class, null, null), and the result type is left for Kotlin to infer from the parameter. That inference hides the mismatches the comments warn about. For example, orderRepository is filled from the OrderConfirmationRepository binding, not from OrderRepository. The same applies elsewhere: configurationManager comes from DishCategoryLookup, and rateOrderCoordinator comes from BookingCoordinator. The calls are also wrapped at odd points, often right after the class literal or before the final null. That makes it hard to see which argument goes with which call.

My plan is to add the type argument to every call, as scope.get<T>(T::class, null, null), with T the same class as the KClass already passed. I keep the KClass, the qualifier and the parameter arguments exactly as they are, so lookup behaves the same. Another option is the reified get<T>() extension, which drops the KClass. It would be shorter, but it changes which overload is called and would need checking in every module. Writing the type out next to the literal is the smaller step. It also turns any mismatch between the requested type and the parameter type into a compile error rather than a silent inference. I also put each call on one line, so a constructor call becomes one long line or breaks only between named arguments.

This is not only about the wallet file. CheckoutModuleDefinitions, RestaurantModuleDefinitions and LoyaltyModuleDefinitions follow the same pattern and should get the same treatment. The very long OrderConfirmationViewModel call also needs it. Branches that take no dependencies, such as RestaurantResponseMapper, need no change. The comments stay as they are, because each one still describes which binding each parameter uses.

A test should resolve each definition from a Koin module with the needed bindings. It should check that each object is built, and that each parameter fed from a differently named binding, such as orderRepository, still receives the instance of that binding. Compilation itself checks that each type argument agrees with its parameter.